Several problems show up on the general channel page. A batch of results can count as a success, and leave the page stuck in loading, even when no guide list actually arrived. After any load, the list is marked as having no more data, so users cannot page further. A channel with no sort value wipes out the sort order passed in. A channel without child categories can crash the filter panel. Loading, paging, sorting and filters should behave correctly in each of these cases.

In the batch handler, every successful result sets success to 1 and adds its size to count, whatever its type. Only a ShoppingGuideListResponse is routed to onGuideListLoaded, which is what updates the list and ends loading. So if some other successful result arrives alongside a failed guide list, success is 1 and the "success == 0" branch that calls showLoadingStateNoText and finishRefresh(false) never runs. Nothing ends loading and the refresh spinner stays. I'll move the success flag and the count update inside the ShoppingGuideListResponse branch. That way "success" means a guide list arrived, and it matches the comment, which I'll reword to say so.

finishLoading always calls setNoMoreData(true), which closes load-more after every page, even a full one. I'm switching it to false so load-more stays open. Whether a short page should set no-more-data somewhere else still needs a look, because this helper doesn't know the page size.

When the header is rebuilt, sortOrder is set from channel.getSort() any time channel is non-null. A channel with an empty sort therefore overwrites a sort order that came in through the arguments. I'll apply the channel's sort only when TextUtils.isEmpty says it is non-empty. The filter setup passes channel.getChildren() to new ArrayList, which throws on null, so I'll guard that as well. In that case the filter layout simply keeps whatever it had.

Tests should cover these cases:
- A batch with a failed guide list plus another successful result ends refresh with failure.
- Load-more stays enabled after a successful page.
- An argument sort survives a channel whose sort is empty.
- A channel with null children doesn't crash the filter setup.